When a single video in a memory share contributes more frames than there are frame-buffer slots, the renderer reuses slots that still hold frames not yet encoded. Those frames are lost or corrupted in the exported video. Long clips must export cleanly, with every captured frame encoded before its slot is drawn into again. The highlighted video entry in the list should still move only when the video actually changes.

Right now `MemoryShareRenderer` writes each `DecodedVideoFrame` into `textureIds[capturedFrames % bufferSize]` / `frameBufferIds[...]` round-robin. Pending packets in `texturesToRecord` only get flushed (glFinish, then encoding through `findEncoder`) when `currentVideoUri` differs from the incoming frame's `videoUri`, or when input ends. If one video yields more frames than `bufferSize` (the comment says 180 slots), the index wraps. New frames are then drawn into slots still waiting to be encoded. The fix is to trigger the same flush when `texturesToRecord.size >= bufferSize`, before rendering the next frame. That frees every slot in order. The alternatives are growing the buffer, which only moves the limit, or blocking, and both are worse than reusing the existing batch path.

The flush block also increments `videoIndex`, which drives the highlight in `MemoryVideoListDrawer`. I need to pull the URI comparison into a `videoChanged` local and raise `videoIndex` only when that is true. Otherwise a long video would shift the highlight to the next entry partway through. I should confirm that the flush clears `texturesToRecord`, so the size check resets. The end-of-input path probably needs no change. A test should feed one video with more than `bufferSize` frames and check two things: every frame is encoded exactly once with intact content, and `videoIndex` stays the same until the URI changes.